The analytics helper that logs InGame and UpdateRoleData events and builds analytics URLs produces a steady stream of IDE and compiler warnings. These include raw Iterator types, redundant toString() calls on keys that are already strings, String.valueOf wrappers around role values, and a throwaway temstr variable. Similar noise appears in the SDK application class and the share view. Nothing is functionally broken. However, the warnings bury real issues and make the code harder to read. I want these spots cleaned up so they compile without those warnings, while keeping the same log output and the same URL substitution.

Right now the InGame and UpdateRoleData paths fill a map with ServerId, RoleId and RoleName. They then wrap RoleLevel, VipLv, Exp and Stage in String.valueOf before putting them in. Next they iterate the keys with a raw Iterator, call toString() on each key, build a temstr string and log it. The URL builder further down uses raw Iterators over params, appconfig and the AppData map too, and calls toString() on keys that are already strings before encoding the values with URLEncoder and replacing the bracketed placeholders. None of this is wrong, but every raw type and redundant conversion raises a warning.

The fix is to parameterise each Iterator as Iterator<String> so that next() returns a String directly, and drop the toString() calls. In the two logging loops I'll also drop temstr and concatenate key, "=" and the value inline in the Log.i call. The message text stays exactly "==== SDK Log InGame ==== : " or "==== SDK Log UpdateRoleData ==== : " followed by key=value. I'm not swapping the loops for entrySet iteration or a for-each. That would be tidier, but it reshapes more code than needed, and the goal is warning removal with the smallest footprint.

The String.valueOf wrappers need a little thought. These role parameters are probably already Strings; the compiler will tell me if they aren't, because the map put would stop type-checking. If they are Strings, String.valueOf is redundant for any non-null value. The one real difference is null. Today a null RoleLevel becomes the literal text "null" in the map. After the change the map holds an actual null. The log line prints "null" either way through string concatenation. Whether that matters further on depends on where this map goes. If it ends up in the URL builder, URLEncoder.encode on a null value would behave differently from encoding "null". I need to check how AnalysisLogs and the callers use this map before I commit to dropping the wrapper.

The same cleanup belongs elsewhere so the warning list actually shrinks. In the SDK application class, the JSON key loop already has Iterator<String> but still calls toString(). Several views are constructed into local variables that are never read: PrivacyWebView, WelcomeView, SDKBrowserView and LoginView. Those can become bare constructor calls, as long as construction alone is what shows them. The payment Params map should become Map<String, Object>. The String.valueOf around _appData.get("RoleLevel") carries the same null question as above. In the share view, the ImageView cast on findViewById is redundant given the generic return type.

No behaviour should change, so a test should pin down the observable outputs. For the InGame and UpdateRoleData paths, given known non-null values, the same key=value log lines should appear. The URL builder should produce identical strings when params, appconfig and AppData all supply placeholder values. I'd also add a case with a null role value, so that whatever happens there is deliberate and visible.